The analytics screen compares this month so far with the same number of days just before it: money in, money out and net, with the two date ranges in a caption. The instrumented test for that screen only checks this month's totals and the spending by category, so the comparison could break or show wrong figures unnoticed. Extend that test so it seeds some activity in the earlier period and confirms the range caption and the three "now / before" values show what the report is meant to compute.

Today the analytics test seeds demo data, then one income of 10,000 minor units and two categorised expenses of 3,000 and 1,000, all stamped a minute before the current time. It opens the analytics route and asserts the net cash flow section with "$100.00" and "+$60.00". Nothing is dated before this month, so the comparison section either shows zeros on the earlier side or is never checked. A regression in how the previous window is computed or formatted would pass.

To exercise the comparison I need transactions that land in the earlier window and nowhere else. I'll give the local tx helper an optional timestamp defaulting to now, so the existing calls stay unchanged. I'll add a 5,000 income and a 2,000 expense dated one minute before the start of the month. That keeps them out of this month and inside the previous window, which ends at start minus one millisecond. The expected pairs become "$100.00 / $50.00" for money in, "$40.00 / $20.00" for money out and "+$60.00 / +$30.00" for net. These are different strings from the existing "$100.00" and "+$60.00" nodes, so the exact-text lookups should not collide. The earlier expense has no category. That probably keeps it out of this month's by-category view anyway, since it falls outside the month.

For the caption I have to rebuild the same bounds the report builder uses rather than hardcode dates, or the test would only pass on one day. I'll take start as the first of the month at local midnight and end as the start of tomorrow minus one millisecond. The previous start is start minus the period length, with a floor of one day, mirroring what I understand the builder does. I'll use LocalDate and ZoneId.systemDefault so midnight follows the device zone, as SimpleDateFormat does when it formats the labels. Then I'll assert "MMM d - MMM d vs MMM d - MMM d" with previous start and start minus one as the second range.

The floor of one day changes nothing on the first of the month, when the current period is exactly one day long, but it keeps the formula equal to the builder's. If my copy of the window formula ever drifts from the builder's, the caption assertion fails. That is useful, but I should check that the builder really uses this rule before relying on it. I also assume the seeded demo data adds nothing to either window, since the existing "$100.00" assertion already depends on that.

No production code needs to change; this is test coverage for behaviour that should already exist. I'll rename the test so its name covers the comparison. The test should pin down three things: the caption's date ranges, the in and out pairs in "now / before" order, and the net pair with explicit signs on both sides.